GameTest carries unused leftovers: static imports of assertNotNull and assertNull, an import of MIDletBridge, and a private endGame helper whose only caller is the timed-swing test. This dead weight makes the test harder to read and can raise unused-import warnings. The goal is a leaner test class where the game-over scenario reads in one place, with the test's behaviour unchanged.

The test class imports assertNotNull, assertNull and MIDletBridge, but no test uses them any more. There is also a private endGame helper. It calls logic.recordFail() until getFailCount() reaches 9, then waits up to 20000 ms for screen.resultLines to become non-null. Its only caller is timedSwingsScoreAndTenMissesEndTheGame. A one-use helper hides the important part of that test: the game ends after nine recorded misses plus one more pitch let go by. That matters because the test then asserts a fail count of 10.

I will inline the loop and the waitUntil call at the single call site and keep them exactly as they are, same condition and same timeout. I will add a short comment saying nine misses are forced and the tenth comes from the next pitch passing. Then I will delete the helper and the three imports. I am not extracting a shared utility, because nothing else needs it. The test's assertions stay as they are: fail count 10, "游戏结束" on the first result line, and the score on the second line. Since behaviour does not change, the check is that the class still compiles and this test still passes.